On the forgot-password screen, a success reply can now reach the screen while it is stopped. This happens if the user taps the forgot button and then leaves the app before the reply arrives. In that case the success dialog is shown after state has been saved, which is not allowed. Tapping the button twice can also try to show the same dialog twice. A reply that arrives after the user has cancelled and closed the screen should show nothing. What is wanted: the success dialog appears exactly once, it is waiting for the user when they come back, and it never appears on a closing screen.

Today, when the flag in the reply is "1", the success handler calls `dialog.show(getSupportFragmentManager(), ...)` directly. `show` commits a fragment transaction the normal way. If the activity has already been paused and its instance state saved, that commit is illegal. The reply comes from a network callback, so it can easily land after the user has left the screen. Nothing guards against a second reply either. Two quick taps send two requests, and both replies would try to add the same DialogFragment instance. A screen that is finishing would still get the dialog too.

My fix is to add the dialog myself through a transaction committed with `commitAllowingStateLoss`. I guard it with `!dialog.isAdded() && !isFinishing()`. I keep the add rather than dropping replies that arrive while the activity is stopped. The fragment manager keeps the fragment and shows it when the activity starts again, which is exactly the "see it on return" behaviour. Losing that state only matters if the process dies, and that is acceptable here. The `isAdded` check handles the double tap, and `isFinishing` handles a cancelled screen whose request is still in flight.

The test needs to cover both paths. First, it builds the activity, taps the forgot button twice, then pauses, saves state and stops it. It waits until two success replies have been logged, then restarts and resumes, and asserts that the "SuccessDialog" fragment's dialog is showing. Second, it taps, cancels and destroys another instance, then waits for its reply. That must not crash or show anything. I count the replies from the xUtils log line "Goto Retrieve password  success method" through ShadowLog. That lets the test wait on real server replies from the stub server rather than on timing.